Clean up readability in the request code of UrlRequest and HttpClientRequest. Drop the needless parentheses around `method` in the invalid-method messages, and rename the single-letter or misleading local variables. The names `e` and `ex` are reused for exception variables nearby, which makes the handlers harder to read. Behaviour must not change.

In UrlRequest, the invalid-method branches build their message as `(method) + " is not a valid request method"`. The parentheses add nothing. The form-encoding block names its UrlEncodedFormEntity `e`, and the catch just below it names its UnsupportedEncodingException `e` too. Readers have to work out which `e` is meant. HttpClientRequest has the same issues, plus an HttpResponse called `ex`, which reads like an exception. I'll use `entity` for the entity and `response` for the response, and remove the parentheses in both files so they stay consistent.

This is a rename and formatting cleanup only. I keep error codes 5 and 1, the message text, the control flow and the return paths exactly as they are. Java string concatenation of `method` gives the same output with or without the parentheses. The error message text is unchanged, so a test that passes an invalid method and checks for code 5 would still pin the behaviour. Form encoding should also still yield the same body. I'll compile both files to confirm no stray reference to the old names remains.